Callers of the shared HTTP client use several different entry points for the same kind of call: `post`, `get`, `send` and `sendListRequest`. Each takes a string-resource action id, request params and a callback. That makes it unclear which one to use and spreads the choice of HTTP behaviour across every caller. We want one consistent way to issue these API calls everywhere, including the live-stream API calls.

The live-stream API implementation builds a RequestParams for each operation: the TV list, adding a programme, fetching push params, and closing a live. For each call it sets auth-submit and puts the ids. The close call also encodes isDelete inverted, so true is sent as 0 and false as 1. It then calls `HttpClient.getInstance().post(...)` with a string resource id. Elsewhere in the project, equivalent calls go through `get`, `send` or `sendListRequest` instead, with the same shape of arguments. The client is being consolidated so that a single `request` entry point handles these calls. Per-request behaviour such as auth submit, loading cache, signing and loading indicators already lives on RequestParams. The cache accessor is also being renamed to `getCache`.

Here I swap the four `post` calls for `request` and leave parameter building untouched, including the inverted isDelete value. The other callers (habit models, timeline, password change, contacts, monitor center and so on) switch at the same time, and every remaining `post`/`get`/`send` use probably still needs a grep. The main risk is the HTTP method. The old `get` callers presumably relied on GET, and these four relied on POST. I still need to check how `request` decides the method, probably from the action configuration. A test should confirm that each live-stream call still goes out as POST with identical params and that the callback still fires.